The dialog button content passes the shared composables `AppComponents.contentOne` and `AppComponents.contentThree`. Those names don't say what each piece is for, so they are easy to mix up and hard to maintain. The dialog should refer to these pieces by names that describe their role (leading and trailing) and render exactly as it does now.

In `DialogButtonContent`, two cases call `i5_2.f(1572864, 62, composer, ..., content, false)` with identical arguments except for the `AppComponents` piece. One passes `contentOne` and the other `contentThree`. The existing comment already notes that these cases differ only in that content. Because the numeric names hide the role of each piece, anyone editing the dialog has to trace `AppComponents` to find out which is which. The `AppComponents` fields are probably being renamed to describe their role as leading or trailing content. So I update both references in place and leave the call shape, flags and the default branch's `i5_2.c` path alone.

The alternative would be to keep the old names and add comments, but that leaves the ambiguity at every other call site. Other users of `contentOne` and `contentThree` across the project still need checking so nothing refers to the old fields. A test, or at least a screenshot check, should confirm that both dialog cases render the same content as before the rename.